Converting a scanned image to an office document has two problems. Saved files are named with a 12-hour clock that has no AM/PM marker, so morning and afternoon conversions can get the same name or sort wrongly. Cancelling the conversion is also treated as a failure.

In ImageToPdfTask, when the query status is "done", the file name is built from SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The comment there even notes that hh is a 12-hour hour with no AM/PM marker. A conversion at 3 PM is named as if it ran at 3 AM. That makes names ambiguous and can make two runs collide. Switching to HH gives an unambiguous 24-hour hour. I prefer that over adding an "a" marker, which would depend on the locale and put Chinese text into file names. OfficeEngine's poll builds names the same way and needs the same fix.

Second, the body runs suspend calls such as delay inside a broad catch of Exception. CancellationException is an Exception, so cancelling the job is logged as "To office failed" and goes into the failure/tracking path instead of stopping. I'll rethrow CancellationException in a catch that comes before the generic one, here and in OfficeEngine. A test should check that an afternoon timestamp formats as 12 to 23, and that cancelling during the poll's delay cancels the coroutine rather than reporting failure.